Grouping transactions by month, with descriptions, is reached through the `TransactionGrouper` holder in several places, including the transactions presenter and the category transactions mapper. The cached-transactions call also uses a named argument that no longer fits its API. Callers should use the grouping helper directly and pass the category filter under the current parameter name, so the screens keep compiling and showing grouped transactions.

Right now `TransactionsPresenter` calls `TransactionGrouper.groupByMonthWithDescriptions` in three places: the filtered branch, the unfiltered `else` branch, and the refresh path that reloads `selectedMonth` and `transactions`. `loadTransactions` calls `getCachedTransactionsUseCase.getCachedTransactions(selectedMonth, filterId, filterBy = "category")`. The grouping helper is probably moving off `TransactionGrouper` to a top-level function, and the use case's parameter is probably being renamed to `type`. Either change breaks these call sites, so I switch them to the bare `groupByMonthWithDescriptions` and to `type = "category"`. The mapper that builds `CategoryTransactionDetail` needs the same grouping change.

I'm not adding a wrapper or a deprecated alias on `TransactionGrouper`, because the calls are few and easy to update. I still need to check whether the presenter and mapper need a new import for the top-level function, and whether any other callers of either API remain. Behaviour should not change. A test should confirm that the presenter still passes "category" and the current month to the use case, that it shows the empty state when the filtered list is empty, and that grouped output is unchanged in both branches.